The back-button screen body still uses the project's own modifier and node-setup types: its own empty modifier, its own modifier wrapper, its own materialize helper and its own node constructor and setter constants. Neighbouring composables, and shared signatures such as the replacement sheet renderer, now take Compose UI's standard Modifier, so this screen no longer fits with them. It should use the standard Compose UI modifier and layout-node API throughout. All three layout modes must render exactly as they do today: a box holding a column with header and content, and a bottom bar aligned bottom-center.

The invoke body has three branches with the same shape. Each one builds a screen modifier starting from an `EmptyModifier` instance, wrapped in fillMaxWidth, background and `screenTag`. It materializes that modifier through `ModifierMaterializer.materialize`. It takes `NodeConstructor` and the `NodeUpdater` constants from `ComposeNodeKeys` to emit the box node. Then it sets measure policy, locals, key hash, the deferred apply and the modifier, in that order. The column node repeats this with its own policy, locals, key hash and materialized modifier. Every modifier local other than `emptyModifier` is typed `Modifier2`. That includes the bottom-bar modifier built through `alignScope.align`, which the second branch also wraps with `LazyHelpers.insetsPadding`.

The problem is one of type compatibility, not behaviour. Related code is moving to `androidx.compose.ui.Modifier`. `ProfitItemKt` and `ProductCardLambda` already use `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters, and `ReplacementSheets.renderInfoCard` now declares a `Modifier` parameter. This file should follow, so that modifiers built here have the same type as the ones the migrated helpers produce and accept.

I will make `emptyModifier` a `Modifier.Companion`. That object is itself a Modifier, so every chain that starts from it still type-checks. I will retype all the screen, box, column, padded and bottom modifiers as `Modifier`. Materialization will go through `ComposedModifierKt.materializeModifier`. The node constructor will come from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The four setters will come from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as `Function2`. I considered keeping the `ComposeNodeKeys` constants and only changing their declared types, but the other migrated files read from the companion getters, and doing the same keeps all of them uniform. I am leaving `ComposeNodeKeys.APPLY_DEFERRED`, `ComposeNodeSetter.set` and `Assertions.invalidApplier` in place here. `ProfitItemKt` switched its invalid-applier call to `ComposablesKt`, but this screen keeps its own check for now. That keeps the change to types and sources of values, with the control flow unchanged. I also have to add the imports for `ComposeUiNode`, `Modifier` and `ComposedModifierKt`.

Order matters. The setters must still run in the same sequence, with the deferred apply between key hash and modifier. The `scope == null` guard must still throw before `startReusableNode`. The `ComposeNodeHost.keys.getClass()` call stays as it is. Only the second branch applies insets padding, and it applies it to both the column and the bottom bar. That asymmetry has to survive the retyping. The first branch collects the count state only for the bottom bar, and that stays too.

Some things still need a look. `ComposeNodeSetter.set` and `composerImpl.createNode` must accept raw `Function2` and `Function0`. `SizeModifiers.fillMaxWidth`, `BackgroundModifiers.background`, `CommonUtils3.screenTag`, `alignScope.align` and `LazyHelpers.insetsPadding` must take and return `Modifier` rather than `Modifier2`. If any of them were not migrated, this file will not compile until they are. The bottom-bar and content renderers that receive these modifiers are in the same position.

A test should render each of the three branches. It should check that the tree is a box holding a column, followed by the bottom bar aligned bottom-center inside the box. It should check that the root carries the "screen" tag and the theme background at full width. It should also check that insets padding appears only in the second mode. A recomposition check, which reuses nodes through `useNode`, would confirm that the setter order and the node reuse path still behave the same way.